Every query method of DSPClientWrapper carries its own copy of the same rule for failed queries. If the exception is a NoAvailableServersException, it logs "SERVER NOT AVAILABLE...", prints the stack trace and retries. Any other exception is rethrown as an IllegalStateException with the "RDS query failed: " prefix. There are eight copies, and two different variable names are used. That makes the rule easy to change in one place and forget in another. I want the rule to live in a single spot so all query paths decide outage versus real failure the same way. Behaviour must not change.

Each query method in the wrapper runs a retry loop and catches a general Exception. The first thing each catch block does is test whether the exception is a com.gemstone.gemfire.cache.client.NoAvailableServersException. If it is not, the block throws an IllegalStateException whose message is "RDS query failed: " plus the exception, with the exception as the cause. If it is, the block carries on. It logs "SERVER NOT AVAILABLE...", prints the stack trace if warningprinted is not yet set, and the loop tries again.

The problem is not a wrong result. The same two-line decision is pasted into eight catch blocks. One of them names its variable pex instead of pe. If the rule ever changes, for example to count another server-outage exception as retryable, every copy has to be found and edited the same way. One missed copy would leave a single method failing differently from the others, and nothing would point it out.

I will pull the decision into a private static helper that takes the caught Exception. It throws the IllegalStateException unless the exception is an outage, and otherwise returns normally. Each catch block then calls the helper as its first statement and keeps everything after it as it is: the log line, the guarded printStackTrace and the retry. I am leaving the logging and stack-trace printing in the callers for two reasons. They read and probably set the per-call warningprinted state, and one caller prints pex rather than pe. Moving them into the helper would mean passing that state around for no real gain.

One alternative would be to wrap the whole retry loop in a shared method that takes the query as a callback. That would remove more duplication, but the loop bodies differ: some close a ResultSet and Statement, and some set success. Restructuring all eight methods is a much larger change than this task needs. A helper that returns a boolean was another option, but the caller would still need its own throw. A helper that throws keeps each call site to one line.

I need to check a few edge cases. The helper must throw an unchecked exception so that none of the calling signatures change. IllegalStateException already is unchecked, so nothing changes there. The message text and the cause must stay identical, because callers or logs may rely on them. The instanceof test must stay an instanceof test, so subclasses of NoAvailableServersException are still retried. A null exception cannot reach the helper from a catch clause. I should also check whether any catch block in the file differs slightly from the others, so I do not merge one in by mistake. In the methods I am changing, all eight copies read the same apart from the variable name. OraFormatter is also being tidied to compute the value length once, but that is a separate change and does not affect this class.

A test should pin down both sides of the decision. If a query fails with NoAvailableServersException, the method logs and retries, and succeeds once a later attempt works. If a query fails with any other exception, such as an SQLException, the caller gets an IllegalStateException. Its message should start with "RDS query failed: " and its cause should be the original exception. Running this against each public query method would catch any call site that was wired up differently from the rest.